In fetchVideo, the video lookup uses variable names that talk about uploads and channels (uploadedVideos, channelResult, channels), though it fetches a single video by its ID. This misleads readers and future maintainers. The names should describe what the code really does, with behaviour unchanged.

fetchVideo builds a YouTube videos().list("snippet") request, sets the id to videoId, and executes it. If the returned items are null or empty it returns null. Otherwise it stores the first item in video and then posts work to the UI thread. The locals look copied from a channel or uploads lookup. A list of Video objects called channels, and a VideoListResponse called channelResult, suggest the wrong resource to anyone reading or debugging the method.

I only want to rename these locals to videoRequest, videoResult and videos. That keeps the logic identical: the same part string, the same null/empty guard returning null, and still the first item taken. I leave the field video alone because it is already named correctly. The names are local to this method, so nothing else depends on them. There is no behavioural change to test beyond the code still compiling. An existing check that an unknown ID yields null, if one exists, should still pass.